The ChannelHandler class is hard to read. Its parameters and locals have meaningless names such as z, obj, any, arrayOfStrings, arrayList and it. The accept paths also compute values they never use. For example, one path reads a class loader it never passes anywhere, and another reads a marker it never writes. A reader then has to work out what each value is and whether it matters.

I want descriptive names for these parameters and locals and no dead reads, in line with the naming cleanup in the neighbouring handler classes. Behaviour must stay exactly the same.

ChannelHandler chooses its behaviour from a kind field. Its constructors name their arguments z, obj and type. The RemoteCall entry point, accept(obj, any), casts obj to a client and any to a TaskSource in each branch. The cipher helper collects the installed providers into arrayList from arrayOfStrings, then walks them with an iterator called it. None of these names say what the value is for. In accept, the first argument is always the client receiving the transaction and the second is where the reply goes, so I will call them receiver and replyTarget. The boolean constructor's argument seeds the AtomicBoolean, so I will call it initialValue, which also matches the rename in MultiHandler. The provider lists become providerNames and providers, and the iterator becomes iterator.

One rename needs care. The generic constructor takes the stored object, and the clearest name for it is value, which is also the property it is assigned to. Once the parameter is called value, a plain value = value no longer assigns the property, so it must become this.value = value. I chose that over a different parameter name such as payload because the argument really is the handler's value, and the explicit this makes the assignment clear.

In the kind 16 branch, a classLoader is read from IpcParcels and never used. In the else branch, a marker is read from SignInParcels and never used. I plan to delete both. Once the classLoader read is gone, IpcParcels is probably not referenced anywhere else in this file, so its import can go too; I will confirm the compiler agrees. Before deleting the reads, I need to check whether touching these properties has side effects, such as a static initializer that the parcel writing relies on. SignInParcels is still used through writeValue in the same branch, so its initialisation still happens there. For IpcParcels, I need to check that nothing in the kind 16 path depends on it being loaded at that point.

Everything else must stay as it is. That covers the order of writes into each parcel: the interface token, then the strong binder, then the request fields with the non-null marker just before them. It also covers the transaction codes, and the provider order of GmsCore_OpenSSL before AndroidOpenSSL, with missing providers skipped. The engine is still created with a null provider when the list runs out, and the loop's hasNext and next calls and the firstError bookkeeping do not change. Names alone do not affect the order of operations in any of these places.

A test should check three things. The boolean constructor should set kind 1 and hold the given initial value. The generic constructor should store the object passed in under the given kind, which guards the this.value assignment. Each accept branch should produce the same parcel contents and call transact with the same code, given the same client, TaskSource and request. For the cipher helper, a test should show that an installed provider is tried first, that a failure moves on to the next one, and that when no provider succeeds the helper falls back to creating the engine with no provider.